Toasts in the circle list presenter, and across the app's fragments, callbacks and presenters, still go through the `ToastUtils2` helper in `com.zalvara.common.util`. The app should use the single `ToastUtils` helper in that package everywhere, with the same message text and duration behaviour.

In `CircleListPresenter.removeCircle`, when `prompt` is true the code calls `ToastUtils2.getInstance().showToast(getContext(), "该圈子已被删除", false)` before it removes the circle from `CircleCache`. The other call sites use the same `ToastUtils2.getInstance().showToast(context, message, flag)` pattern. These include the PDF and contract callbacks, the signature save listener, both circle fragments, the search result fragment and the settings update check. The goal is one toast helper, so each import and each call switches to `ToastUtils`. The arguments stay exactly as they are.

This only works if `ToastUtils` offers `getInstance()` and `showToast` overloads that take a String and a string resource id plus the boolean. I still need to check that, and to confirm the boolean has the same meaning in both helpers. I also need to search the whole project for any remaining `ToastUtils2` references, in files not yet touched, before the old class can go. There is little to unit test. A check that `removeCircle` with `prompt` true still shows its toast and clears the cache entry, and that it shows no toast when `prompt` is false, would cover this class.